In DownloadAdapter.onCreateViewHolder, the local variable holding the new DownloadItemWidget is named homeMineItemWidget. The name looks carried over from another adapter and misleads readers about what the holder wraps. The variable should be named after the download item widget it holds, and behaviour must stay exactly the same.

onCreateViewHolder builds a DownloadItemWidget from the adapter's context. It sets the child-focus, remove-child-item and store-changed listeners on it, then wraps it in a DownloadHolder. The variable that holds it is called homeMineItemWidget, which points to a home "mine" screen and not to downloads. Anyone tracing focus or removal bugs here could think the wrong widget type is being built. I am renaming it to downloadItemWidget and leaving the calls, their order and the Chinese comment about removing the item view as they are. I could rename the class or the holder instead, but those names are already correct. Only the local variable is wrong.

This is the same cleanup as the other adapters. In SearchOnlineAdapter and PersonalBtnAdapter, userItem becomes itemWidget, and in CouponAdapter, coupons becomes couponBgs. The renamed variable is local, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. An existing test that builds a DownloadHolder and checks that the listeners are set should still pass.